The activities, HistoryTimeActivity among them, still talk to the school backend through a client class named SchoolApi2. They also read dialog views through a CustomDialog accessor named findViewById2. Both names are unclear and inconsistent, and a reader cannot tell what the "2" means. The wanted outcome is that every screen uses the descriptively named school API client and the ordinary findViewById lookup on CustomDialog. Behaviour should stay the same, so the code reads naturally and new screens follow one convention.

HistoryTimeActivity keeps a field of type SchoolApi2. In onContentReady it builds that field by passing a new SchoolApi2(this) to attachLogic and casting the result. Its dialog helper shows a CustomDialog and then fetches dialog_txt and ok_btn through findViewById2. The other activities follow the same pattern: TCheckingInActivity, EditBeforeClassActivity, EditAfterClassActivity and EditPreClassActivity. Across the project the client is being renamed to SchoolApiClient, and the dialog lookups are moving to findViewById. This file has to follow, or it stops compiling once the old names are gone. In this activity I only touch the import, the field type, the construction and cast in onContentReady, and the two dialog lookups.

I considered leaving a deprecated SchoolApi2 subclass or a findViewById2 alias so callers could move gradually. I prefer a clean rename across all call sites, so the odd names do not linger. Before switching I still need to check CustomDialog. Its findViewById should return the views from the dialog's own content after show(), just as findViewById2 did. If it instead resolves against a window that does not hold the dialog layout, okBtn.setText would throw a NullPointerException. The dialog's content should come out unchanged: ok_btn gets an empty label and dialog_txt shows the passed content. A quick manual or instrumentation check should confirm three things: the history dialog opens, it shows its message, and its button label is blank. The class list and API calls should behave as they did before.